The phone-login page no longer matches the reworked sign-in layer. The view model now exposes flat state types instead of a nested AuthState hierarchy, and the login helpers are top-level functions. The page still refers to the old states, the old toast utility, the old WeChat button and the old agreement viewer. The page should work again with the current auth layer. Success shows a toast, opens the main screen and clears the back stack. Once a code has been sent, the page should move to code entry with a running resend countdown.

Right now the page checks for nested states: AuthState.BaseInfoSuccess, AuthState.CodeSent, AuthState.RegisterSuccess and AuthState.AuthLoading. The view model no longer has these. Its authState is a StateFlow of AuthState values such as Idle, AuthLoading, AuthStateCodeSent, SuccessResult and ErrorState, and errorMessage is now a Flow mapped from the message of an ErrorState. The sibling login file already uses these types and moves the helpers (sendCodeWithCountdown, performCodeLogin, performAppLogin) to top-level functions, with the file's JvmName set to AuthScreens. So calls here in the form AuthScreens.performCodeLogin should become plain calls to the helpers. From Kotlin, the JvmName does not supply a receiver object.

The state reactions need the most thought. The LaunchedEffect is keyed on loginState, so one value arriving twice in a row only fires the effect once. For SuccessResult of any type I show the toast, then navigate to the "main" route. I keep popUpTo on the graph id with inclusive set, so Back cannot return to login, and I keep launchSingleTop so a repeated success does not stack a second copy. There is no separate register-success state now; registering ends in the same SuccessResult. So the branch that reset isCodeLogin and isRegisterMode after registering goes away. For AuthStateCodeSent I show the "验证码已发送" toast, set isCodeLogin to true and set the countdown to 60. sendCodeWithCountdown already sets the countdown to 60 when the request goes out. Setting it again when the answer arrives restarts the wait from the moment the code really went out. It also covers the first-step path through performAppLogin, which may not touch the countdown itself. I still need to confirm that.

Every enabled guard on the phone field, the code field and the buttons becomes loginState !is AuthLoading. The send-code button and the first-step button keep the same gate: the phone number has length 11, the countdown is 0, and no request is loading. The error collector changes to ToastManager. It still calls clearErrorMessage, and I should check that the reworked view model still offers it, because errorMessage is now derived and there is nothing obvious to clear.

Some smaller pieces must follow their new signatures. CountryCodeSelector now takes a remembered state seeded with Regions.DEFAULT_COUNTRY, instead of an expansion callback. RegisterLoginButtonLabel takes the state first and the register flag second. RowButtonContent is called with an index and the register flag, and its result is passed directly as content. The agreement and privacy links go through ActionHandler with codes 13 and 12. The meaning of those codes is unclear here, so I need to check them against ActionHandler. The theme wrapper uses MaterialTheme's current colorScheme and typography, since the old login-specific builders are gone.

For WeChat, WechatSignInButton takes enabled (the agreement value), an onNeedAgreeTerms callback and the view model. The old button copied an agreement flag into both sendingState and resendState. The new callback has no value to pass along, so it sets both to true. I have to check what those two flags control, so this matches what the page expects when the user taps without agreeing.

A Robolectric test against the stub server should cover the following. Without agreement, performAppLogin sends no code. With agreement and a valid number, a six-digit code goes out and the state becomes AuthStateCodeSent. A short number ends in ErrorState with "手机号格式不正确". sendCodeWithCountdown sets the countdown to 60. Registering, logging out and logging in again each end in SuccessResult, and the token store is filled and then cleared along the way.